The splash screen and the app-open handler both depend on a full-screen ad manager whose type and methods have opaque names: gy, with a, b and c. From those names nobody can tell which call checks for a loaded ad, which one loads ads and which one shows one. This makes the splash flow hard to read, review and test. The manager should have a descriptive type name and descriptively named methods and fields, with its behaviour unchanged, so the splash code and its tests say plainly what they do.

Right now SplashBaseActivity stores MyApplication.splashAd in a field typed gy. When Mobile Ads is already initialized, it calls b(MyApplication.instance) to load ads. In the timing decision it calls a(this): if that returns true, a DelayedAction with KIND_SHOW_SPLASH_AD is posted after 2000 ms, which then calls c(owner). Otherwise the skip timer path runs. The code does not explain itself at all, and even the test checks a bare field named a.

I'll introduce an app-level class, app.ads.SplashAdManager. It has isAdAvailable(Activity), which is true when primaryAd or secondaryAd is non-null. It has loadAds(Context), which fills each empty slot. It has showAd(Activity), which shows primaryAd first, then secondaryAd, and returns false when neither is loaded. Since this is an app-owned class, the splash activity no longer imports the internal gy type.

A thinner option would be to wrap gy and keep it underneath. But the static fields in MyApplication, the AdRequestConfig init listener, DelayedAction and AppOpenAdHandler all name gy directly, and the launch test calls its members. Replacing the type everywhere is cleaner than adding an adapter layer. This activity only needs mechanical renames: the import, the field type, the local in onCreate, loadAds in the initialized branch and isAdAvailable in the timing decision. The 2000 ms delay and the skip-timer fallback stay as they are.

One subtlety is in AppOpenAdHandler. Its condition is true when showAd returns false, so that path now depends on showAd's return value, and that needs a careful look. The launch test should still load ads, idle, launch the splash and see the ad shown and then dismissed into the main activity. After that it should assert that primaryAd is loaded again, which confirms the dismiss callback reloads the slot it showed.